The recharge screen's price handling turns the server's fen amount into a yuan string with heavier decimal machinery than the catalog needs, since packages are priced in whole yuan. The wanted outcome is a simpler whole-yuan price string that still shows and passes on correctly.

Today `price` is built by wrapping `json.getInt("price")` in a BigDecimal, moving the point two places left, stripping trailing zeros and printing it plainly. For whole-yuan amounts this gives strings like "1" or "10", which are later read back with `Double.parseDouble(details[1])` and sent to `RechargeWayActivity` as "money". I want to replace this with plain integer division by 100 and concatenation, which gives the same text for any price that is a multiple of 100 fen. The comment by the parse call should then say that details[1] is always a whole number of yuan.

The catch is that integer division drops any leftover fen. A price of 150 fen would become "1", not "1.5", so the shown price and the paid amount would be wrong. Before relying on this I still need to confirm with whoever owns the goods list that prices are always whole yuan. A test should check that 100, 600 and 10000 fen give "1", "6" and "100", and that the parsed money matches.